PayResultActivity already declares its view-binding type as a generic parameter of AppActivity. Even so, every access to the refresh layout and the recommendation RecyclerView still casts binding to ActivityPayresultBinding first. The casts add noise and make the setup code harder to read. They also hide whether the typed binding field is actually being relied on. The same pattern appears in other screens, including the collection, cart and wallet screens. The activity should use its binding directly, the way a properly typed base class allows. Behaviour must stay exactly the same: refresh, load-more and the recommend grid should all work as before.

Today the activity reaches its views through expressions like ((ActivityPayresultBinding) binding).smartrefresh and ((ActivityPayresultBinding) binding).recyclerMycartRecommend. They appear in three places: the refresh-header and listener setup, the request-31 success branch that calls finishRefresh and finishLoadMore, and setupRecommendList, where the grid decoration, GridLayoutManager and adapter are attached. The class is declared as AppActivity<ActivityPayresultBinding, ...>. Dropping the casts therefore only compiles if the base class exposes binding with the generic type rather than as a raw ViewDataBinding or Object. I'll confirm that in the base class before relying on it. If it is still typed loosely, that is where the real fix belongs, not here.

Removing the casts looks safe because the field's runtime type cannot change. A cast to the same type the generic already promises is a no-op. No runtime path changes: the refresh header is still a MaterialHeader with the bezier wave off, refresh still goes to refreshRecommend, load-more to loadMoreRecommend, and the 31 handler still finishes both indicators before updating page. Another option would be a local typed variable or a getter in this class. That would just move the redundancy around and diverge from the other screens, so I prefer plain binding.

The same mechanical cleanup applies to the sibling screens that repeat the pattern. MyCollectionActivity, MyCartFragment on its AppTitleFragment base, and MyWalletActivity should all drop their casts together, so the codebase reads consistently. For the fragment, I need to check that AppTitleFragment exposes binding with the same generic typing; otherwise its casts have to stay. I'll leave unrelated logic alone, such as the request-code comments and the list-append behaviour.

There is no new behaviour to test, so the check is that everything compiles and that existing flows still work. Pull-to-refresh should clear and reload recommendations, load-more should advance the page, and both spinners should stop on a 31 response. The recommend grid should still render three columns with spacing, and item clicks on R.id.lin should still build the bundle.